BatteryStateResponse, like its sibling message classes in this package, still refers to the message base class, its builder-or-message interface, the parser types, the message-info type, the per-message dispatch override and the default-instance registration by names that no longer match the shared runtime it builds against. It needs to line up with that runtime again so the package compiles and the message parses, builds and registers as before.

Today BatteryStateResponse extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It overrides dynamicMethod, returns a RawMessageInfo for action 3, lazily creates a ParserImpl stored in a volatile MessageParser for action 5, and calls registerDefaultInstance in its static block. The runtime types it must match are now referred to as zzgrz, zzgtq, zzgtx, zzgrv and zzguc, with the dispatch hook zzag and registration zzaa. What those short names stand for is unclear from here. The sibling messages SyncSettingsProto, SetupMessage, StringPairMessage and RestoreStatusRequest are moving to the same names. Left alone, this class would no longer override the hook the runtime calls and would not compile against the base class.

I keep this to a pure rename. The action switch, the double-checked locking on the class monitor, the objArr of two empty strings and the empty info string, ConfigBuilder2 as the builder type, and the throw on action 0 all stay exactly as they are. Wrapping the new types in helpers with the old names would leave two vocabularies side by side, so I don't do it. Any other place in this file that calls base-class helpers, such as a newBuilder that calls createBuilder, needs a look as well. A test should check that parsing through the lazily built parser returns an instance. It should also check that the default instance is the registered one and that the builder from action 2 wraps it.